Throughout the fragments, view lookups still cast the result of findViewById explicitly, for example writing (Button) rootView.findViewById(...). The project's Android toolchain now reports these casts as redundant, so they clutter the code and produce lint and IDE warnings in every view-binding block. I want the casts dropped in AllTabFragment and in the other fragments with the same pattern, so the binding code reads cleanly and new code follows one style. Behaviour must not change: every field still receives the same view, and the listeners, adapters and layout managers are wired up as they are today.

Today AllTabFragment binds its views in two places. In the main setup it looks up the progress bars, the search and calendar buttons, the swap and mic icons, the date text, the two AutoCompleteTextView city inputs, the arrows, the SwipeRefreshLayout, the AppBarLayout, the ShimmerFrameLayout and the two LinearLayout rows. In the block that runs after inflation it looks up the offers RecyclerView and the error TextView. Every one of these calls wraps findViewById in a cast to the field's type.

Those casts were needed when findViewById returned a plain View. The toolchain in use now flags them as redundant, which probably means findViewById is generic here and infers its return type from the field being assigned. The casts add nothing and cost a warning on each line. The same pattern appears in AirplaneTabFragment, RentCarFragment and DateListAirplaneFragment, so I will clean them all in one pass.

I will only take out the cast and leave each assignment, each ID and the order of the lookups as they are. I am not adding view binding or a binding library, and I am not moving code into helper methods. Either of those would be a much larger change. Keeping the statement order also matters because the listener calls, such as setOnClickListener and setOnRefreshListener, run right after their lookups and must still see assigned fields. The comment about the grid being attached only after inflation succeeds stays correct, because the control flow around it does not change.

For edge cases, inference goes by the declared field type. If a field is declared wider than the cast was, the new code still compiles, but the value is no longer checked against the narrower type. If a layout holds a different widget than the field's type, the generic call throws a ClassCastException at the assignment, as the explicit cast did before, so that failure mode is unchanged. I will check that each field's declared type matches the old cast, in particular srcProgressbar and destProgressbar as ProgressBarCircular, srcCityName and destCityName as AutoCompleteTextView, and swipeToRefresh as SwipeRefreshLayout. Any place where a cast was chosen on purpose over the field's type, for example to reach a subclass method, would need a local variable or an explicit type argument. I also need to confirm the compile SDK level really gives the generic signature, or the build breaks.

Beyond the fragments listed above, other files with the same cast pattern should get the same treatment so the style stays consistent. Some imports may become unused once the casts are gone, for example Button or LinearLayout if they are only referenced in casts. I will check and remove those so the cleanup does not swap one warning for another.

A test should show that nothing changes. The fragments should still inflate without a ClassCastException. A basic UI test that opens each tab and taps search, the calendar, the swap icon and the all-sellers and warranty rows would show that the fields point at the right views. The offers grid should still get its RtlGridLayoutManager and adapter after inflation.